Fragments listen for the outcome of the permission-explanation dialog in inconsistent ways. Some pass PermissionResultKey itself, others pass members of it such as .RESULT, .PERMISSION_RESULT, .PERMISSION or .key. Every screen should subscribe through the permission module's explain-dialog result contract, so the key and payload type are defined once and cannot drift.

Today each fragment calls setResultListener with some form of PermissionResultKey. AgentsMainFragment passes the bare object and only launches navigationLauncher for a LocationPermission value. Other screens pass PermissionResultKey.RESULT, .PERMISSION_RESULT, .PERMISSION or .key. It is unclear whether these all resolve to the same underlying key. If any differs from what the explain dialog actually posts, that listener probably never fires. I want a single typed contract owned by the permission core's explain package, ExplainPermissionResultContract, which the dialog and all listeners share. I prefer that over picking one of the existing PermissionResultKey variants because it ties the result key to the Permission payload type.

I change the import and the listener argument in every consumer, including the ones not yet touched. The lambda bodies stay the same: in AgentsMainFragment, values other than LocationPermission are still dropped. I still need to check that the dialog publishes under the new contract and that the setResultListener overloads with named requester and key arguments accept it. A test should post a LocationPermission through the contract and assert that the launcher runs. It should also post some other permission and assert that nothing happens.